The record-store loader in ServerLink is exposed under the name getRecord2. The suffix reads as though an older getRecord still exists or as though this is a second variant, which is confusing to anyone reading the image-loading code. I want it to have a plain, unsuffixed name. Every caller should keep fetching the same image bytes from the same record store as it does today: the effect, building, NPC and monster frames here, plus the animation and game images in GameScreen. Behaviour must not change, and the build must still compile.

In this file, each frame loop checks initVisible1, initVisible4, initVisible5 and initVisible6. When an entry is 1 and the matching image slot is null, the loop calls ServerLink.getRecord2 with a record index (effectImageStart, buildingFrameStart, npcFrameStart or mnstFrameStart) and hero.startScreen.serverImageName. It then passes the returned bytes to Image.createImage. The method in ServerLink takes a record_id and a record_name and reads from a RecordStore. Nothing about its work calls for the "2" in its name. Probably an earlier variant existed, but only this one is in use now.

I will rename the method declaration in ServerLink to getRecord and update every call site in the same change. That covers the four calls in this file and the calls in GameScreen. GameScreen calls it in its animation-frame loops using animImageStart and serverImageName, and in the two "getGameImage" loops. I prefer a clean rename over keeping getRecord2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The main risk is a collision: a getRecord with the same signature might already exist in ServerLink or somewhere on the classpath. I still need to check that before renaming. I also need to search the project for any remaining getRecord2 callers, because one I miss would break the build. The arguments and the Image.createImage handling stay exactly as they are, so runtime behaviour should be identical. A test should load each image category (effect, building, NPC, monster, animation and game images) and confirm the images are non-null and unchanged compared with before.